The item screens misbehave when a server reply goes wrong or arrives late. If the upload of a new item is refused, for example because the server restarted and no longer knows the session, the user should stay on the add form and see the "failed connection" message. A malformed reply to an edit should show that message too, not fail with nothing on screen. A reply that arrives after the user has left the item grid, or after the phone has turned during an edit, should be dropped without crashing. The edit form should still be open after the turn.

Right now EditItem sends its edit through a Volley request queue. When the reply is malformed JSON or has no "success" key, the JSONException is only printed: the comment above the success check says so. The same happens when the error branch cannot read the error body, which is caught as a plain Exception. In both cases the user sees nothing. The dialog may close while the form stays open, and the user cannot tell whether the edit went through. Both catches should show the failed_connection toast, which the other failure paths already use, and the comment should then say that these cases toast.

The bigger problem is in onDestroyView. It calls requestQueue.cancelAll(true). In Volley, the overload that takes an Object cancels only requests whose tag equals that object. Unless something tags requests with Boolean.TRUE, which I doubt, this cancels nothing. So a reply that comes back after a rotation or a back press still runs its listener against a fragment whose view is gone. Calls like getParentFragmentManager() or getString() then fail because the fragment is no longer attached. I want the filter overload, which cancels every request, and after that requestQueue.stop(), so a reply already on its way is not delivered either. I could add an isAdded() check in every listener, but that spreads the same guard over each callback and is easy to forget in new ones. Stopping the queue when the view is destroyed fixes it in one place. The Items grid and AddItemOne probably tear down their queues in the same way and need the same look.

There is an edge case in the edit-success path. popBackStack only schedules the pop, so onEditSuccess.reload() runs while the fragment is still attached. That stays as it is, because only late replies after onDestroyView are dropped. On rotation the fragment manager rebuilds EditItem, but its request is gone. The user then sees the form again and can resend, which is better than a crash or a silent success.

For the tests, addItem now fills the form and presses proceed in one step. I am splitting out a helper that opens AddItemOne, fills the texts and the picture, and returns the root view, so that a test can change the server before it presses proceed. addItem then just clicks proceed on that view and waits for the Item screen, as it does now.

For the refused upload I stop the MerchantServer and start a new one. The new server has no sessions and answers 401. After proceed I wait until the latest toast is failed_connection and check that AddItemOne is still on top. For the late replies I need a way to hold a request in flight, wait until it is held, and then drop it. This probably means helpers in the base test case. I also pause ShadowChoreographer so that frames do not run the reply early.

The grid test clicks relativeManageItems, waits until the load is held, presses back, drops the request and settles. It then checks that nothing is on top and that nothing crashed. The rotation test adds an item, opens EditItem from the menu and clicks proceed directly while frames are paused. Once the request is held, it unpauses so that recreate() can build the new window, then pauses again, drops the request and settles. It then checks that an EditItem is among the recreated activity's fragments. These tests should pin down three things: a refused upload leaves the form open with the toast, a back press during loading causes no crash, and a rotation during an edit leaves the form open.